The chart repositories, and other local repositories, go through a DAO type with unclear names. It is typed as e_2, saving is M0, lookup by id is z0, and clearing a table is Ag.e_2.c. Nobody can tell what these calls do without tracing them. The repositories should use the ORM's own named DAO and table utilities, so that reading, debugging and upgrading the persistence layer is straightforward.

Right now ChartComboLocalRepository holds its DAO as an e_2<ChartCombo, Integer>. createOrUpdate calls M0, getById calls z0, and truncateTable calls Ag.e_2.c on the connection source. The comments and method names suggest these are upsert, query by id and clear table, but the code gives no sign of it. I want to switch the field and the getDao return type to ORMLite's Dao<ChartCombo, Integer>. The calls become createOrUpdate, queryForId and TableUtils.clearTable, with the qg.e_2 import replaced by com.j256.ormlite imports. Behaviour should stay the same: the public method signatures and thrown SQLException are unchanged, so callers only notice the getDao return type.

Since getDao is public, any caller that relies on the old type needs a look. The sibling repositories, for Gauge, Donut, Number, the zone and piece tables and ChecklistValues, need the same treatment so that nothing mixes the two types. The constructor's DAO lookup probably has to return the ORMLite Dao too. I'll check how LocalRepository and the database helper hand out DAOs. A test should save a ChartCombo, read it back by id, call truncateTable, and confirm that getById then returns null.